When a login token expires while a conversation is open, the app gives the user no clear way forward. The expected behaviour is that once the server starts rejecting the token, the shell shows a banner: "로그인이 만료됐어요. 다시 로그인하면 대화를 이어갈 수 있어요." Signing in again should bring the user back to the conversation they had open, with its messages showing, instead of dropping them at the start. Add a UI test that pins this down so it does not regress.

Only a test is being added here. The existing shell tests point the app at a MockWebServer, log in as mina, open 대화 and then the room with 도윤. An expired session is probably handled somewhere in the auth or polling layer, but I still need to check how a 401 during polling reaches the shell, and whether the open room survives a second login. So the test's job is to drive that path end to end. It does not assert on internals.

I use a dispatcher rather than queued responses, because the number and order of requests during polling is hard to predict. Each login hands out a fresh token, t1 and then t2. Once a flag flips, any request carrying "Bearer t1" gets a 401. That way the old token fails everywhere while the new one works, and it doesn't matter which endpoint hits the 401 first. The test first sees "안녕하세요" in room 5. Then it flips expiry and advances the main clock by 3,500 ms so the next poll fires, and asserts the exact banner text. After that it logs in again from the banner's form and expects "안녕하세요" to show without tapping 대화 or 도윤. That last step is the key assertion: the open conversation is restored, not merely the session. The messages path is matched by prefix on "/api/rooms/5/messages?latest", so query details don't matter. The server is shut down at the end of the test.